The cleaning-manager activities are full of redundant casts: findViewById results cast to View, and items from typed lists cast to the type they already have. These casts add noise and trigger lint warnings. Remove them without changing any behaviour.

In the settings activity's initData, btn_view1 through btn_view4 are assigned from findViewById with an explicit (View) cast. findViewById already returns a View, so the cast does nothing. The same pattern shows up in the status-bar lookups of the deep-clean and duplicate-photo activities. There are also casts on elements of generic collections whose type parameter already gives the right type, such as the RestoreItem, DupulicationPhotoGroup and BaseFragment casts. Those are dead too, provided the lists are declared with those generics, which I should confirm before dropping each one.

I keep the (TextView) and (RelativeLayout) casts. They narrow the type and are required unless the compile SDK's generic findViewById is relied on, and that is a separate decision. This is a pure cleanup, so no new test is needed. The goal is that everything compiles cleanly and the screens behave exactly as before.